In the account tests, each test's leading comment starts with a short code such as "A1:" or "A10:". Nothing a reader has at hand explains these codes. They also run out of order in the file, with A4 first and A1 used twice, so they look like leftovers from some outside list. The wanted outcome is that every comment reads as a plain sentence describing what the test checks, with no unexplained codes. Test names, test behaviour and the substance of each description should stay as they are.

The class AccountJobsTest holds one test per account journey: guest token refresh, email and password login, a failed login, Google and Facebook login, sign-up, forgot password, the account hub, profile view and edit, change password, delete account, and log out. Above each test is a one- or two-line comment that describes the journey in plain words. Each comment opens with a tag from A1 to A11. The tags are not sequential in the file. guestTokenAndRefresh carries A4 and comes before the two A1 tests, logInWithEmailAndPassword and logInWithWrongPasswordFails. So the tags do not follow the file order and cannot be understood from this class alone.

That is the problem. A label that points at an external numbering only helps while the reader can find that numbering and while it stays in step with the tests. Here neither is clear from the code. The test names already identify each case, and the prose after the tag already says what is checked. The tag adds noise, and it could mislead if the numbering it refers to has changed or gone. No other file changes at the same time, but I still need to check what, if anything, still uses these codes.

One alternative would be to keep the tags and write down what they mean in the class header. That keeps a second index alive that must be maintained for no real benefit. Another would be to fold the codes into the test method names. That makes the names worse and keeps the same dependency. Dropping the prefix and leaving the descriptive sentence is the smallest change that leaves each comment standing on its own, so that is what I'll do.

The edit is mechanical, but a few details need care. Once the prefix is gone, each sentence must start with a capital letter: "a guest's token" becomes "A guest's token", and the A10 comment's "profile -> delete account" becomes "Profile -> delete account". The A3, A10 and A11 comments continue onto a second comment line. Only the first line changes, and the continuation lines stay exactly as they are so the sentences still read through. I should change no wording beyond the prefix and the capital letter, so the description of each test stays the same. I also need to sweep the whole class, not just the twelve comments I know about, in case a helper or a later test carries a tag too.

Nothing executable changes. The @Test annotations, method names, assertions, and setup and teardown such as stopKoin all stay untouched. There is no behaviour to protect and no new edge case in the app itself. After the edit I'll search the project for the same "A<number>:" pattern. If other test classes or documents use it, they probably belong to the same cleanup, and I'd want them to agree rather than leave half the codebase tagged.

No new test is needed, because nothing observable changes. The checks are that the test source still compiles and that the suite runs with the same results as before, which confirms that only comments were touched. A final read-through should confirm that every remaining comment is a complete sentence without a code prefix.